Renaming a folder through the document-tree path sometimes renames the wrong folder. If a parent directory in the path has the same name as the folder being renamed, that ancestor is renamed instead. The task is to make the rename always apply only to the target folder itself. A second need is to post the list-refresh broadcast reliably on the main thread.

RenameFolderNowTask walks the folder's path segments in str, calling rootDir!!.findFile for each segment and descending into the match. Whenever tempFile.name equals the found document's name, it calls renameTo(newName). Nothing restricts this to the last segment, so a path like ".../Videos/Videos" renames the first Videos. The next findFile then misses, or it renames again. I will add the condition i == str.size - 1 so that only the final segment, the folder itself, is renamed. Matching by name alone cannot tell an ancestor from the folder.

The walk sits inside an outer loop over the granted trees. After a successful rename, a later tree would move rootDir away from the renamed document, so I will break out of that loop once isSuccess is true. The deleteFolderNow path has the same name-only match, and it needs the same last-segment guard. For the refresh, the no-argument Handler() is deprecated and binds to whatever looper the callback thread has. onComplete may not run on a looper thread, so I will construct the Handler with Looper.getMainLooper(). A test should rename a folder whose ancestor shares its name and confirm that only the leaf changes.